PGStatDevice names its overrides of the shared Device hooks differently from the other device classes, so the hooks have a different name in every subclass. Examples are frame dispatch, the 0x18 status frame, the mux/channel/ADC getters, the frequency and repeat limits, the point delay, the raw frames, copying and the device-ID dialog. This makes the hierarchy hard to follow and keeps the classes from sharing one base-class contract. Bring PGStatDevice onto the common Device method names without changing its behaviour. All the stubs keep returning null or 0, and an empty status payload still counts as handled.

Right now PGStatDevice overrides `parseFrame`, which sends opcode 0x18 to `parseHeartbeatFrame`. That method treats a null or empty payload as handled, returns true for one more case, and otherwise falls through to the superclass. The class also has a set of final stubs that return null or 0. They are the MuxConfig, ChannelMap, AdcCommands and AdcController getters, two int getters, the point-delay method and the byte-array getter. It also has an abstract `createDevice`, which `clone` calls, and an `openSetDeviceIDDialog2` that only prints a not-implemented message. Com1806Device and MeaDevice override the same slots under yet other names. So the names each subclass uses say nothing about what the base class actually expects. The Device base describes 0x18 as the status frame, which acknowledges commands and reports restarts. "Heartbeat" is probably the wrong word for it.

I will rename the overrides to the shared names: `handleFrame`, `parseGenericFrame`, `getMuxConfig`, `getChannelMapper`, `getAdcCommands`, `getAdcController`, `getMaxFrequencyCount`, `getMaxRepeatCount`, `copy`, `getPointDelay`, `getRawFrames` and `openSetDeviceIdDialog`. Another option is to keep the old names and add delegating aliases. I don't want that. These methods are `@Override`s, so they have to match the base declarations exactly, and aliases would just keep the confusion alive next to the fix. Renaming in place is the smallest change that lines every subclass up with the one contract.

The behaviour must not move. The 0x18 branch still calls the renamed generic-frame parser. An empty or null payload still returns true before the base class sees it. The super call goes to `super.parseGenericFrame`, so the fall-through chain stays intact. Every stub keeps returning null or 0. `clone` now calls `copy()`, and `copy` stays abstract here. The dialog's error text still mentions `openSetDeviceIDDialog(HardwareTesterFx tester)`. I'll leave that string alone, because it is output and not part of this rename. I could replace the literal 0x18 with the base class's status-tag constant, but that is outside the rename, so I'll leave it.

Concrete subclasses of PGStatDevice that implement `createDevice` have to rename it to `copy`. Any callers of the old names, such as streamers, testers or parent devices that call `parseFrame` on a sub-device, need to be found and updated. The compiler will probably catch most of them. Tests should check four things. A 0x18 frame with empty or null data returns true through `handleFrame`. A non-empty one still reaches the base parser. The getters return null or 0 as before. `clone` returns the instance produced by `copy`.